Several helpers in TourData (getLocaleKey and getAutoTriggerLocaleKey) assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getLocaleKey builds a key from the id, an underscore and the current locale string, and getAutoTriggerLocaleKey does the same with tourId and stopId. Each stores the result in a local named key and returns it on the next line. That temporary holds nothing useful: nothing reads it in between and it does not make the code clearer. Static analysers flag this pattern. The same cleanup probably applies across the project, for example QuizModel, QuestionModel and TourActivity's saved-tab preference read, so I am treating it as one sweep rather than a one-off.

The fix is to return the concatenation directly. The expression stays exactly the same, including the locale lookup through Autour's resources configuration. I am not refactoring the string building itself, such as merging the two helpers or changing the key format, because the keys must stay identical or saved per-locale state would be lost. Because of that, a test only needs to confirm that the returned keys for a given id or tour/stop pair and locale are unchanged.